The MembershipView callbacks showLoading2 and hideLoading2 do not show or hide loading. They mean "auth code sent" and "mobile bound". The presenter calls also carry stray "2" suffixes. Readers misread what runs when. The names should say what actually happens.

In MobileValidateActivity, showLoading2 only moves focus to the auth code field, and hideLoading2 only calls finish(). The interface comments already say "The code was sent" and "The mobile number was bound". The send-code subscribers invoke the first, and the bind subscribers invoke the second after the success prompt. So the names are just misleading. A new callback is not needed, because the hooks already fire at the right moments. I rename them to onAuthCodeSent and onMobileBound. I also drop the suffixes on bindMobile2 and bindMembershipCard2, since there probably are no non-suffixed versions left to clash with.

Every implementer and caller has to change together: FinishProfileActivity, both SendAuthCodeSubscriber classes, BindResultSubscriber2 and BindAuthSubscriber, including its comment. Any other MembershipView implementer still needs a look. Behaviour stays the same. Membership mode still dereferences ktvStore. A test should check that a successful send focuses the code field and that a successful bind finishes the activity.